Several UI tests repeat the same Swing boilerplate: launching a task and waiting for its window, pressing Ok in a dialog and waiting for it to close, writing a temporary file with some content, and switching to the Folders tab to select the root folder. Each test carries its own copy, and some copies differ slightly, such as in the temp-folder prefix. The copies make tests longer and harder to read, and they let the steps drift apart. The shared test fixture should offer these steps once so that every test performs them the same way.

Today ClientFixture already has launch, waitFor, showing, button, find and found. Each test stitches these together by hand. PrinterStorageTest, FiltersTest and ConfigureFoldersTest each call launch and then wait on showing(Window.class, SomePanel.class). HomeTaskTest and MarkVisionToolbarAuxTest click Ok on the event thread and then poll until the dialog stops showing. QuickFindTest and MapPageTest select tab index 1 of the JTabbedPane inside TargetSelectionPanel, wait for the Tree, and select row 0. PrinterStorageTest, GenericFileDownloadTest and EmbeddedSolutionsTest each keep a package-private static file helper that differs only in its temp-directory prefix.

I'll add these steps to ClientFixture as static methods. That way the tests, which probably import it statically with a wildcard the way MapPageTest does, get them without new imports. The file helper will use one prefix, "file". Each call still gets a fresh directory, so the prefix doesn't matter to callers.

In the fixture I'll write the java.io, java.nio and clientui types as fully qualified names rather than add imports. That keeps the import block unchanged and avoids clashes with anything it already imports. The Swing work stays on the event thread through invokeAndWait, as before. The waits keep going through waitFor, so failures still come from its 60-second timeout.

Callers then drop the imports they no longer use: File, FileWriter and Files where only the old helper needed them, and Tree, JTabbedPane and TargetSelectionPanel where only the folder selection needed them. EmbeddedSolutionsTest keeps File and Files because other code still uses them.

Because the refactor changes no behaviour, the existing tests are the check: they should pass unchanged with the shared methods in place.